In PatchRACDBHomeCommand, the helper that looks up the pre- and post-patch scripts recorded for the current Oracle home has a vague name, and the map holding those scripts can be reassigned although nothing needs to replace it. A reader of getShellCommands cannot tell that the lookup is per home and may fall back to the configured script list. The helper should have a name that says it returns the scripts for this home, and the map should be marked as never reassigned. Behaviour must stay exactly the same.

The command keeps scriptsByHome, a HashMap whose keys join the home path and the script file name with "|". In getShellCommands it calls a private helper, now called scriptsFor, twice: once for "prepatch.sh" and once for "postpatch.sh". The helper takes the first OracleHome target from the context, looks up the entry for that home and file, and returns the configured list when no entry exists. Pre commands are each inserted at index 0, so their order is reversed in front of the OPatch commands. Post commands are appended after them. None of this is broken. The problem is that "scriptsFor" does not say the result is tied to one home, and the field is not final even though the map is only filled and read, never replaced.

I am renaming the helper to getScriptsForHome, which matches the getX style used in the class, such as getPrePostScriptCommand and getShellCommands. I am also marking scriptsByHome final. I considered passing the OracleHome in directly instead of the context, but that would change the signature and both call sites for no real gain, so I am keeping the parameters as they are. The method is private, so only the two loops in getShellCommands need updating, plus anything else in this file that calls it. That still needs a quick search.

Nothing should change at run time. Existing tests should still confirm three things: pre scripts run in reverse order before OPatch, post scripts run in order after it, and the configured list is used when the home has no recorded entry.